Hiding a dimension in the query builder layout panel fails when the selected query has no selection for that dimension. The dependency lookup then hits a null. Hiding such a dimension should just go ahead without the dependent-dimension prompt, not error out.

When a dimension is hidden, the code resolves the MDDimension by its unique ID. It then chains getSelectedQueryAccess().getQueryAccess().getSelection(oDim.getUniqueID()).getDependentDimensions() to decide whether to warn about dependent dimensions. If getSelection returns null for a dimension the query has no selection for, that chain throws a NullPointerException. The surrounding try probably catches it and turns it into an error, or a silent abort of the hide, instead of letting the hide proceed.

I'll pull the Selection into a local, oHideSel, and fetch its dependent dimensions only when it is non-null, leaving the vector null otherwise. The existing check already treats a null or empty vector as "no dependents", so a missing selection follows the same path as a selection with no dependents. I'm not wrapping the whole lookup in its own catch because that would also hide real failures. A test should hide a dimension that has no selection in the active query, with no exception and no dependents prompt. It should also confirm that a dimension with dependents still shows the prompt.